Every factory that pulls dependencies from the services registry has to cast each lookup result by hand, even though the key already names the class it wants. This is noisy and easy to get wrong, and a wrong cast only surfaces when the factory runs. Lookups should hand back a value of the type the key asks for, with no casts at the call sites. A missing registration or one of the wrong type should still fail at the moment the factory is invoked.

Today each factory, such as the one building InitializeSDK from nine positional arguments, calls registry.resolveService with a ServiceKey made of a qualifier and a KClass, then writes "as ISDKDispatchers", "as InitializeStateReset" and so on. The root cause is probably that resolveService returns an untyped value, so the KClass carried in the key gives the compiler nothing. The caller restates the type, and a typo or a stale cast compiles fine.

I want the lookup's return type to follow the class in the ServiceKey, probably by making the key and resolveService generic over that type, so each argument is inferred from the constructor parameter it fills. The alternative the code suggests is to keep the casts and tidy the formatting, or to add small per-type helpers. Neither removes the duplication, so I prefer fixing the signature once. One edge case matters: with erasure, a bare unchecked cast inside a generic function would let a wrongly typed registration slip through and fail later, wherever the value is first used. The registry should check the instance against the key's KClass so the failure still happens inside invoke. The comments that speak of a "mismatched cast" need to say "mismatched type".

Every factory using resolveService needs the casts dropped, including those with qualified keys like "sdk" and "public_job". Tests should pin down three things. A correct registration resolves to the right instance. A missing one throws. A registration of the wrong type throws at resolve time, not later.